In the parents-say list, coming back to the tab reloads whatever page the list was last on, not the first page. A failed load can also leave the page counter ahead of the data that is actually shown. Each return to the tab should show fresh first-page results, and paging should stay correct after a failed request.

Right now `setUserVisibleHint` shows the loading indicator and, depending on `state`, starts a load whenever the fragment becomes visible. It never touches `pageIndex`, so after the user has paged forward, coming back reloads at that later index. The comment even says it reloads with the current pageIndex. I'll reset `pageIndex` to 1 before the load starts when the fragment turns visible, and update the comment. I still need to check that the first-page path clears `articleList` rather than appending to it. Otherwise the reset would show duplicate rows.

The second problem is in the two response callbacks. When the request does not succeed, neither one rolls back `pageIndex`. Load-more probably increments it before the request is sent, so every failure skips a page. In each callback, on the branch where the success check fails, I'll decrement `pageIndex`, but only when it is above 1 so it never drops below the first page. Tests should check two things: visibility always requests page 1, and a failed load-more leaves the next attempt on the same page.